The Sentry DI factories and the component implementation wrap every core-component lookup in an explicit cast back to the type it already returns, such as Context, ApplicationInfoHelper, DeviceInfoHelper, DeviceIdHelper and GoogleServicesHelper. These casts are noise. They force extra imports and make the wiring harder to read and keep in step with the core component's API. The wanted outcome is wiring code without these redundant casts, with the same objects built and the same null-check failures as today.

Right now SentryReporterFactory.get() builds a SentryHeaderBuilder from seven values. Five come from core-component accessors, each passed through Preconditions.checkNotNullFromComponent and then cast to its declared type. The fourth is the MemoryInfoCollector from memoryInfoCollectorFactory, and the last argument is the SentryConfig from configProvider. The casts on the core-component values are probably redundant: they restate the type the accessor already returns, which is likely why the file imports Context and the four core utils helpers at all. The same pattern shows up in SentryComponentImpl and in the MemoryInfoCollector, SentryConfig, ReportScheduler and SentryLogger factories.

I'll drop the casts only where the argument comes straight out of checkNotNullFromComponent on a typed core accessor. Once those casts are gone, the Context, ApplicationInfoHelper, DeviceIdHelper, DeviceInfoHelper and GoogleServicesHelper imports are unused, so they go too. The casts on memoryInfoCollectorFactory.get() and configProvider.get() stay, because those providers return Object and the SentryHeaderBuilder constructor needs the concrete type. Removing those would take typed factories, which is a larger and separate change. The other classes get the same treatment so the style stays consistent: casts on checkNotNullFromComponent results go, and casts on Object-returning providers stay.

Behaviour has to stay exactly the same. Each core helper is still null-checked, so a core component lacking one still fails at the same point. The thing to confirm is that each accessor's declared return type matches the parameter type it feeds. Compilation is the real check, and a wiring test should produce the same SentryHeaderBuilder and the same exception on a null helper.